The insight popup hands its callbacks to objects whose class names are opaque numbered forms such as InsightPopupActivity$1 and InsightPopupActivity$InsightViewHolder$2. From the screen's own code you cannot tell what happens when a padding row is tapped, when the premium check returns or fails, when the list first draws, or when a like is sent and saved. I want each of these behaviours readable in the popup class itself, under names that say what it does. What users see should stay the same: tap outside to dismiss, the premium button state, the slide-in, and the saved like.

Right now the popup passes numbered objects at seven points. InsightPopupActivity$1 supplies the Gson type for the log-change JSON. $2 is the list's item click listener. $3 and $4 are the success and error handlers for the premium observable. $5 is the pre-draw listener. Inside the view holder, $InsightViewHolder$1 is the callback for likeInsight and $InsightViewHolder$2 is a Runnable started on a new Thread. Where these names come from is unclear, and they say nothing about their job. I want each one to be a named static nested class that holds the activity or holder it was built with and carries its behaviour where a reader can see it.

For the type token I am subclassing Guava's TypeToken with LinkedList<Insight> as the fixed type argument. Gson needs the full generic type, and a concrete subclass records it in its superclass signature, so getType() gives the parameterized list type. Gson has its own TypeToken, but Guava's already sits with the other com.google.common imports, and its getType() returns a java.lang.reflect.Type that fromJson accepts. The existing null-or-empty check after parsing still finishes the activity before any filtering.

The click listener dismisses only when the position is 0 or listView.getCount() - 1, the padding header and footer. Taps on insight rows do nothing here. For the premium observable, the success action hides moreInsightsButton when the user is premium and shows it otherwise. The error action logs through Timber and shows the button, as it would for a free user. The pre-draw listener makes listView visible and, guarded by animationPlayed so it runs once, animates at most the first three children. Child i starts 1000*(i+1) px lower and slides to zero with an OvershootInterpolator(0.8F) over 500 + i*350 ms. It returns true so drawing goes on.

In the holder, the like callback does nothing on failure, so the local like state set before the call stays. On response it closes errorBody() when the response and the error body are non-null. The save task calls dbModel.saveInsights with the holder's current insight, still off the main thread.

These classes reach listView, moreInsightsButton, animationPlayed, dismissPopup(), dbModel, holder.getActivity() and holder.insight directly, so I need to check that each is at least package-visible from a static nested class. Imports also have to be added: retrofit2's Call, Callback and Response, rx's Action1, Timber, TypeToken, OvershootInterpolator, AdapterView and NurtureDictionaryResponse. I need to confirm that likeInsight really returns a Call of NurtureDictionaryResponse so the callback type matches.

Tests should cover the following:
- Log-change JSON that is null or an empty array finishes the activity.
- Item clicks at position 0 and at count minus one call dismissPopup, and a middle position does not.
- A premium value of true sets the button GONE, and false or an error sets it VISIBLE.
- The first pre-draw makes the list visible and animates no more than three children with the stated offsets and durations, and a second pre-draw does not animate again.
- Toggling a like saves the insight with its new state, and a failed request leaves that state unchanged.